The init() method of OldGroupClient carries dead locals: a null Object that is only used as the car of each export's Pair, and a Class for jsint.Primitive that is never read. Tidy init so it registers the same exports with no unused setup, matching the cleanup going into GroupClient.

Today init binds "this" in dynEnv. It then registers make-group-client and make-logging-group-client as OldGroupClient instances of kind USER_DEF, with indexes 1 and 45. Each gets a Pair whose car is a local named tmp, which is always null, and whose cdr is frame. Alongside that it computes primitiveClass from jsint.Primitive.class and never uses it. Both locals are noise. They suggest the Pair's car or the Primitive class matter when neither does, and an unused-variable warning is likely.

I'll pass null straight into each Pair and drop primitiveClass. Behaviour stays identical: the same symbols, indexes, dynEnv and frame are used, and the car is still null. GroupClient gets the same treatment with its define local and its class$ lookup helper. In OldGroupClient, though, the Primitive reference is already a plain class literal, so nothing else here needs to change. A test should check that after init both symbols resolve in dynEnv to OldGroupClient procedures and that invoking them behaves as before.